Many screens, including the edit-email one, set up their toolbar by passing a bare number 5 as the title position. Readers cannot tell what it means without looking up what the toolbar helper does with it. The call should say plainly that the title is right-aligned, and nothing visible should change.

In `onViewCreated`, `EditEmailFragment` calls `setToolbar(getString(R.string.editEmailTitle), 5, R.color.toolbarColor)`. The 5 is probably a gravity value, and in Android 5 is the value of `Gravity.RIGHT`. The same literal appears in many other fragments, such as the advocacy, EPN pin and direct-debit screens. I'll replace it with `Gravity.RIGHT` and import `android.view.Gravity`. The int passed in stays exactly the same, so behaviour does not change.

I'm choosing `Gravity.RIGHT` over `Gravity.END`, even though END looks like the more idiomatic choice for right-to-left layouts. END is a different number, and `setToolbar` may compare against 5 or treat it in a specific way. I still need to check its signature and body to confirm it takes a plain Int gravity. The other call sites that use 5 should get the same edit so the codebase stays consistent. A test or a quick visual check should confirm that each toolbar title is still placed and aligned as before.